When the logged-in account changes, the database manager can keep serving the previous account's database. The uid check accepts another account whose uid shares a leading prefix (uid 12 matches a database named for uid 123). On reset, the old helper is also left open. Mismatches should always be caught and the stale database released.

The check compares the open database name against the current uid with a bare `dbName.startsWith(dbVersionName)`. Database names probably follow a uid-then-underscore pattern, so uid 12 passes against a database belonging to uid 123. Anchoring the prefix on the uid plus "_" removes that ambiguity without parsing the name. I should confirm that every place that builds the name really uses that separator. Otherwise every legitimate database would fail the check and be torn down on each call.

When a mismatch is found, `onDestroy` only nulls the static `mInstance`. The old `databaseHelper` stays open until it is garbage-collected, holding its connection and file. I'll close the helper before dropping the reference, guarding against null, and update the comment to match. Closing could still hurt a caller that holds the old instance, so that needs a look. Tests should cover a uid that is a prefix of another uid's database name being rejected, an exact uid match being kept, and the helper being closed on destroy.